Navigation from our fragments goes through an oddly named helper that is imported from the Play Core asset-packs package, and that helper has nothing to do with asset packs. Navigation should rely on our own helper with a readable name, so the code and tests are clear.

Every fragment that navigates currently calls c1_2.g0(fragment, destinationId), which comes from com.google.android.play.core.assetpacks. The call returns a nullable NavController for the given destination. Callers either use a safe call and do nothing on null, or bail out with ?: return. In ProfileFragmentTest the test calls the same helper and force-unwraps the result to open the profile from OtherFragment. The name is unclear, and depending on a library package for our own navigation lookup ties us to something unrelated. I want a receiver-style extension, findNavControllerSafely(destinationId), in ua.com.wl.core.extensions.navigation. Existing call sites then read naturally and keep their nullable contract.

The behaviour has to stay identical. The extension should return null in the same cases where the old helper did, and every safe call and early return stays as it is. That covers the HomeFragment listeners, MapFragment, OtherFragment, and probably other files I still need to sweep for the old import. In the test only the import and the call change. It should still prove that selecting the other tab gets a non-null controller and resumes ProfileFragment.